The router screens cannot show everything they need yet. A screen that has an image loader but no toolbar helper has no way to get a device's icon, one that is faded when the device is not selected. The Wi-Fi channel choice cannot tell whether the phone is able to scan nearby networks at all. Screens cannot tell whether the phone is reaching the router from outside its own Wi-Fi. Times are not shown in the app's language, and the device list does not show a device's active time rules, including for paused or off-line devices.

Today this support class builds icons only through a ToolbarHelper. There is a getIcon that takes the helper, a default icon and an enabled flag, and getCategoryIcon uses it to fade the paused-home category. A screen that only holds an ImageLoader, such as a device list, has nothing to call. I want an icon entry point keyed on the loader, a device id and a selected flag. For now it draws a plain disc of ICON_DP size, scaled by the system display density, in the brand magenta: fully opaque when selected and at 0x60 alpha when not. It does not use the loader or the id yet, but taking them now keeps the callers' signatures stable if real device images come later.

The channel choice depends on a scan of nearby networks, which the new channel scanner reads through WifiManager. A scan is only meaningful if the Wi-Fi service exists and the app holds ACCESS_FINE_LOCATION, because scan results are withheld without it. So the support check requires both. I check the permission with ContextCompat rather than asking the WifiManager, since a scan can be started and still return empty results. Separately, some screens need to know whether the phone is online through something other than Wi-Fi, that is, not on the router's own network. I use the active NetworkInfo: it has to be connected and its type must not be TYPE_WIFI. A null ConnectivityManager or no active network counts as offline. NetworkInfo is deprecated, but it is the shortest correct check for this.

Times should follow the app's language, not the device locale. So the formatter asks LanguageService for its locale and uses a MEDIUM date with a SHORT time.

For time rules, the list joins the names of active rules with ", " and wraps them in the devices_list time_rules string. A null list, null entries and inactive rules all contribute nothing. When no name is left the result is null, so callers can hide the line instead of showing an empty label. The state variant builds on that. If there are no active rules it returns null. For an inactive device (paused or off-line) it wraps the rule text in the inactive_with_rules string. Otherwise it returns the rule text as is. Both string resources, and the imports for ContextCompat, List, ImageLoader, LanguageService, TimeRule and R in this class, still need a check that they exist and resolve.

Tests should pin down the following. The rule formatter returns null for a null list, an empty list, or a list with only inactive or null rules, and keeps rule order in the joined names. The state variant returns null without active rules, the plain names for an active device, and the wrapped text for an inactive one. The support check is false when the location permission is denied. The online check is false on Wi-Fi and when there is no active network. The icon has the expected pixel size, and its centre alpha differs between the selected and unselected states.